When the face API response has no "data" field, or "data" is not an object, the listener throws before it checks status. A Fail or Error response then never dismisses the progress dialog and never shows its message. Those responses should be handled normally, and only the Success path should need "data".

Right now onResponse parses the body and reads status, code, apiname and error with optString. It then calls getJSONObject("data") before branching on status. getJSONObject throws when the key is missing or isn't an object. So a Fail or Error response, which likely carries no data payload, escapes the handler before progressDialog.dismiss() runs or any dialog appears. I'll switch to optJSONObject, which returns null in those cases. That lets the Fail and Error branches run regardless of "data". I'm not wrapping everything in a try/catch, because that would also hide bad data on the Success path. Malformed JSON still throws at the JSONObject constructor, and I'm leaving that alone.

DataJsonObject becomes nullable, so the Success branch's uses of it probably need a null check or safe call. Otherwise a Success response with no data would crash there instead, and that branch still needs a look. The comments should also match the new behavior. Tests should cover these cases:
- A Fail response and an Error response, each with no "data", dismiss the dialog.
- A Fail response with "data" as a non-object string also dismisses it.
- A Success response with a valid object still works as before.